The view model and the code that calls it still use opaque one- and two-letter member names: `I`, `k`, `b0`, `h0`, `O`, `t`, `p`, plus `l` on the int state holder. Reading a category or search handler means guessing what each call does. Give these members names that say what they hold or do, so the handlers read clearly. Behaviour must stay exactly the same.

In `CategoryHandler`, mode 0 calls `vm.h0.j(0)`, calls `l(-1)` on the scroll state, then `vm.t(list)` and `vm.p(categoryDto)`. After that it launches `ChannelListShowJob` on `vm.I`. Mode 1 launches `CategoryChannelsLoadJob` on `vm2.k` and sets the scroll to 0 through `l(0)`. From the view model, `I` is the IO dispatcher context, and `k` and `b0` are aliases of it. `h0` is the index of the channel to play. `O` is the current channel. `t` and `p` only store the list and the category that are handed over. So I will call these `loadContext`, `channelsContext`, `searchContext`, `playIndex`, `currentChannel`, `handList` and `handCategory`. On the int state, `setIntValue` and `setValue` replace `j` and `l`.

I keep the three contexts as separate fields instead of folding them into one. Callers pick them per purpose: search uses `b0`, and channel loads in mode 1 use `k`. That choice should stay visible even though all three are the same dispatcher today. The order of calls in mode 0 must not change, because the coroutine relies on the list and category being handed first. Every other caller has to be renamed in the same pass, or the build breaks. That includes `SearchHandler`, `CategoryTabs`, `SearchAction`, `ChannelIconLoader`, `EpgListingClickAction` and `CategoryItemHandler`. Comments that still mention the old names, such as `t(list)`, `p(categoryDto)`, `O` and `model.I`, probably need updating too. A test should check that the scroll ends at -1 in mode 0 and at 0 in mode 1, that the play index resets to 0, and that the show job sees the list and category that were handed over.